In AttributeTypePanel, the string passed into the constructor and shown in objectField is named attributeName. It actually holds the owning object's name, and the attribute name comes from row.get(0). The naming should match what the value holds, so readers don't confuse the two fields.

Right now AttributeTypePanel keeps a field called attributeName, which the constructor parameter of the same name fills. The panel later writes it into objectField and puts row.get(0) into attributeField. So the field labelled "attribute" feeds the object display, while the real attribute name lives in the DataboxZeile row. That is misleading to anyone tracing where each text comes from. The fix is a plain rename of the field, the constructor parameter and the setText use to objectName. Behaviour doesn't change: both text fields stay disabled and get the same values as before.

Callers pass arguments by position, so the constructor signature is unaffected and no call site needs editing. The same mix-up exists in ChoiceValuesPanel, which has the identical field, constructor and objectField.setText pattern, so I'm renaming it the same way for consistency. It would also be worth checking other panels built from the same template. A test, if any, should only confirm that objectField shows the passed name and attributeField shows row.get(0).